Two problems in the in-app billing controller. If a purchase is requested before any activity has registered the controller, the app can crash instead of showing the usual "could not purchase" dialog. Also, every purchase leaves a background timer thread running after the balance refresh, so threads pile up over a session.

In the checking-phase branch, the request path always calls self.startBillingCheck() and then shows the retry dialog. Before any activity has registered the controller, billingService is still null. startBillingCheck probably dereferences it, so the call likely fails before the dialog appears. I want to skip only the check when billingService is null and still show the same message, title and OK button. Returning early would hide the feedback from the user. The flags startBillingCheck resets then simply stay as they are until a service exists. I should look at what else calls startBillingCheck and whether it needs the same guard.

After a purchase, onPostExecute creates a non-daemon Timer and schedules one task 5000 ms out. That task only posts refreshBalance to mainHandler. Nothing ever cancels the timer, so its thread outlives the task. I will cancel the timer at the end of its own task, which is allowed from inside a running task. It must be the timer held in a local final, not the field: a later purchase may already have replaced GoogleInAppBillingController.this.timer, and cancelling the field would kill that newer timer's pending refresh. Tests should check three things: a request before registration shows the dialog without throwing, the timer thread ends after the refresh, and two quick purchases both get their refresh.